The popup menu activities call getWindow().setLayout(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The timer menu also casts its three menu views to Button only to attach click listeners. The code should state its intent directly so later readers don't have to decode magic numbers or wonder why the casts are there. Behaviour must stay the same: a full-screen window that still receives touches outside the buttons.

In TimerPopupMenuActivity.onCreate the window is sized with the literal -1 for both dimensions, and a comment translates that to MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so the window still fills the screen and touches outside the buttons still reach this activity. I'll keep only the part of the comment that says why the window is full-screen. The edit, delete and cancel views are cast to Button before setOnClickListener, but that method lives on View, so the casts do nothing. Dropping them removes the last use of the Button import here, and that import gets replaced by ViewGroup. Nothing else in this file should depend on Button, but the compiler will confirm it.

The same -1 pattern appears in the LED, group, record and group-list popup activities, so they need the same constant for consistency. Each one that lacks the ViewGroup import needs it added. There is nothing new to test beyond checking that each popup still opens full-screen and still closes on a tap outside.